The AdTiming interstitial still reads its platform config through the old per-platform state holder in the ad core package. The rest of the ad code now uses a central config manager. This class should read its "adtiming" config from the same source, so that all ad platforms share one configuration path.

Today `initSdk` in `AdtimingInterstitial` calls `AdSdkState.getInstance().getPlatformConfig("adtiming")` and gets back an `AdSdkState.PlatformConfig`. If that is null, nothing happens and loadState stays as it is. Otherwise init runs, with calls made during loading ignored and a failed init retried on the next call. The surrounding code is moving to new homes. `BaseAdvert` now gets its SDK config from `UnityAdManager.getSdkConfig()`, and platform configs go through `AdConfigManager` in the same core package. Keeping this class on `AdSdkState` would leave it reading from a store that probably no longer gets populated.

I'm swapping the import and the lookup to `AdConfigManager.getInstance().getConfig("adtiming")`, typed as `AdConfigManager.AdConfig`, and keeping the "adtiming" key and the null check unchanged. I still need to confirm that `AdConfig` exposes the same accessors the rest of `initSdk` reads. If it doesn't, those call sites change too. A test should pin two cases: a missing config leaves loadState untouched and skips init, and a present config triggers init only once while loading is in progress.